The intent-binding methods in OnboardingViewModel and the other view models declare and merge streams using the opaque type ax.n_2. They should use the real reactive type, io.reactivex.Observable, so the signatures are readable and match the rest of the codebase consistently.

Right now bindEvents takes and returns ax.n_2. It splits InitialState intents off the incoming stream under the key "shared" using FileBase.ofType, runs the other intents through a FunctionWrapper around UiBindingLambda.notSqlFilter, and merges the two with ax.n_2.K. The logic is fine. The problem is that ax.n_2 is an unclear name for what is plainly an observable. I'll switch the parameter type, the return type and the static K call to io.reactivex.Observable. I'm leaving the helper types nx.x2_2 and nx.c_2 alone, because renaming them is a separate job.

This only holds together if the overridden base method in BriviTorViewModel takes the same type. The same swap has to happen in every sibling view model, such as DeleteRideViewModel, LoginViewModel and FirmwareUpdateViewModel, and in the base classes, which still need a look. Observable also has to expose K with the same merge meaning. A test should check that the stream merged from the InitialState path and the filtered path still emits the same events.